API-level checks in the script engine utility compare `Build.VERSION.SDK_INT` against bare numbers like 19. That hides which Android release is meant and makes the conditions easy to misread. The project is moving these checks to named version codes so readers see the intent at once.

Two places in ScriptEngineUtil compare against the literal 19. One turns on `WebView.setWebContentsDebuggingEnabled` for debug builds at API 19 and up. The other registers the `NotificationBindObject` JavaScript interface only below 19. Both mean KitKat, and the comment above the second already talks about "API 19". I'll replace the literal with `Build.VERSION_CODES.KITKAT`, since it is the constant the platform defines for that value and lint recognises it.

The constant is a compile-time int, so behaviour doesn't change. I have to keep each operator as it is: `>=` stays `>=` and `<` stays `<`, so API 19 itself still lands on the same side of each check. The other files in this sweep do the same, and ShareHelper keeps its strict `>` with JELLY_BEAN_MR1. No new test is needed beyond confirming the build passes. A quick run on a pre-19 and a post-19 emulator would confirm the bind path is unchanged.